Many spots in the settings code, and a few helper classes, pass bare numbers to Android APIs: visibility states, text size units, menu action modes, request result codes, notification priority and importance, span flags, calendar fields, input types, UI mode bits, toast lengths and preference file modes. Readers need a comment to know what each number means, and the comments can drift from the code. Please make these calls say what they mean with the framework's named values. Behaviour must stay exactly the same, and comments that only decoded a number should go.

Right now the settings class calls platform APIs with raw integers and puts the meaning in comments. ArchiH uses 8 and 0 for visibility. The main text sizing passes unit 2 and colour -1. Conv_call_btn and aero_grup_arama_butonu pass 0 to setShowAsAction, and the home menu passes 2. The activity-result handlers compare against -1. Pop_Heds uses priority -1. Pop_Heds_O returns 3 and compares against SDK 26. styledTitle uses span flags 33 and 34. checkV and the log cleanup read calendar fields 6 and 1. anyNum sets input type 3. The locale code writes uiMode 32 or 16. Toasts use 1 and 0, and getColor opens its preferences with mode 0. The code is correct, but it only reads well when the comments are right.

Every one of these numbers has a framework constant with the same value: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS, Activity.RESULT_OK, Notification.PRIORITY_LOW, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, Calendar.DAY_OF_YEAR and YEAR, InputType.TYPE_CLASS_PHONE, Configuration.UI_MODE_NIGHT_YES and NO, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_DIAL and ACTION_PICK, and MODE_PRIVATE. These are compile-time constants, so the compiled values stay identical. I prefer swapping the literals for them over rewriting the comments more carefully, because a constant name cannot drift away from the code it describes. Comments that only decoded a number get trimmed. Comments that hold real behaviour stay: the 14sp example, the white-only-for-#303031 rule, the heads-up reasoning, and the note that uiMode is overwritten whole. The request codes 1280, 1281, 1283 and 1285 and the -11 lock result are app-defined and have no framework name, so they remain numbers.

The new references need imports for NotificationManager, InputType, Spanned and TypedValue. The other names are already imported or can be reached through classes that are. In getColor I write the bare MODE_PRIVATE. That only compiles if the class inherits from Context through PeltetoBaseSettings, which it probably does since it behaves like a preference screen. I still need to confirm it resolves. The same cleanup applies across the project: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the colour init, Prefs, HomeMod, LockUtils and shp, and SDK checks for 23 and 26 become VERSION_CODES.M and O in utils and the hidden-chats service. HomeMod's comment also drops its "mode 0" wording.

Two spots need a closer look. In SetMsgs, the (Object) cast inside String.valueOf is redundant only if the map value type cannot pick another overload. If the values are Integer, overload resolution picks valueOf(Object) before considering unboxing, so a null count still prints "null" and does not throw. If the value type were char[], dropping the cast would change which overload is called, so I need to check how Counter is declared. The second spot is Notification.PRIORITY_LOW, which is deprecated on newer SDKs. Naming it may add a compiler warning, but the pre-26 behaviour is the same.

Edge cases: the SDK comparison in Pop_Heds_O keeps its strict less-than against O, so API 26 itself still uses the preference-driven importance. setVisibility, setTextSize and setSpan receive the same ints as before, and the calendar-based day difference still keys on the year string, so the year rollover behaviour does not move.

For tests, the useful checks are on values. Pop_Heds_O should return IMPORTANCE_DEFAULT (3) on O and above when "Pop_Heds" is on, and return the input unchanged below O. ArchiH should hide the row exactly when "Archv_chats" is set. The result handlers should still act only on RESULT_OK, and the log-cleanup and update-check keys should still read "lastWCheck" or "last_upcheck" followed by the current year. A build plus these checks should show that nothing beyond readability has changed.